The notes CSV export in NotesActivity has three problems. First, if writing the file fails with an IOException, the code only logs the error and keeps going as if the export had worked, so the user gets no feedback. Second, the cursor used to look up a content URI's display name is only closed when it has a first row, and not at all if reading it throws. Third, quoted fields such as track, note header, note text, note path and file name are written with any embedded double quotes left as they are. That breaks the CSV structure and corrupts re-imports.

Today the export builds each line by joining album_fk, albumName, note_id and trackNumber with several quoted fields: track, noteHeader, noteText, notePath, fileName and notePos, then timeStamp. Each quoted field is wrapped in literal double quotes, but the contents are written as they are. A note text containing a quote therefore ends the field early, and a CSV reader will split or misread the row. The standard fix for a quoted CSV field is to double every inner quote. I'll add a small static helper that does that replacement and returns null for null input. That keeps today's output for null fields, which string concatenation renders as the text "null", so I'm not quietly changing that behaviour here. I'll apply the helper to track, noteHeader, noteText, notePath and fileName. notePos stays as it is, since it is probably a formatted position value and not free text, though that is worth confirming. albumName is not in a quoted field, so quote-escaping it doesn't apply; it could still carry a semicolon, and that needs a separate look.

In the write path, the IOException catch only prints the stack trace and logs. Execution then falls through to the code after the try, which probably goes on to share or report the file as if it had succeeded. The class already has errorDialog, so I'll show the existing NoteFehler string resource and return at once. This avoids acting on a half-written or missing file. I should check that nothing after the catch holds resources that need releasing before that early return.

For the content-scheme branch, the cursor from the content resolver query is closed inside the `if (cursor.moveToFirst())` block. An empty cursor leaks, and so does one where getColumnIndexOrThrow throws. Wrapping the lookup in try/finally with close in the finally covers both cases. Try-with-resources would also work if the minimum API allows Cursor as AutoCloseable, but try/finally is the lowest-risk change. query can also return null, and this change doesn't handle that. It deserves a follow-up check.

Tests should pin down three things. A note text or header containing a double quote must export as a field with the quote doubled, and must parse back to the original value. An empty or failing cursor must still be closed. A simulated write failure must bring up the error dialog and stop the rest of the export flow.